When the weekly report screen goes away, its ViewModel can still have a weekly-progress request running in the background. That request is never stopped. It keeps working and later posts a result to LiveData that nobody observes any more. In-flight weekly progress requests should end when the ViewModel is cleared, so no work or updates outlive the screen.

Right now getWeeklyProgress sets Loading on the LiveData. It then starts a fresh CoroutineScope(io).launch, calls weeklyReportRepository.getWeeklyProgress for the currently selected report, and switches back with withContext to publish the result. That scope has no parent tied to the ViewModel's lifetime, so nothing can cancel it. A request started just before the user leaves runs to completion and writes into mWeeklyReportLiveData after the ViewModel is cleared. Each position change also starts a new request, so several of these can be in flight at once.

I'll give the ViewModel a single SupervisorJob and pass it in along with the io dispatcher when building the scope. Then I override onCleared to cancel that job before calling super. I prefer a supervisor over a plain Job because one failed request should not cancel its siblings or stop later launches. I'm keeping the injected io dispatcher as it is rather than switching to viewModelScope, so tests that substitute the dispatcher keep working. One thing changes: requests launched after the job is cancelled would start already cancelled, but that only happens after onCleared. A test should clear the ViewModel while a request is suspended, then check that no Success or Error reaches the observer after Loading.